The custom dialog builder (GCDialogNew) is called under several names for the same operations. Some callers load the layout with setLayout and others with setContentLayout. Click wiring goes through setClickListener or setOnClick. Closing uses closeDialog or dismissDialog. This makes the dialog code hard to read and easy to get wrong. I want every caller, including the more-menu dialog in this activity, on one consistent set of builder names, with the behaviour left unchanged.

In showMoreMenu the activity builds moreMenuDialog with a chain. The chain loads gcdialog_excess_menu through setLayout, calls setCancelable(true), and attaches four click handlers through setClickListener for gcdialog_btn1_layout to gcdialog_btn4_layout. Each handler checks moreMenuDialog for null before acting. The handlers open the about page, show the share dialog, and so on. Other screens reach the same builder through different names, so the dialog class is being reduced to one vocabulary: loadLayout for the content, setOnClickListener for views, and dismissDialog for closing. Once the old spellings go away, every caller has to move together or the build breaks. That is why I rename the calls here rather than keep aliases, which would let the two naming sets drift apart again.

This is a pure rename in this file. The layout id, the button ids and the handler bodies stay exactly as they are. One thing needs a look. Some other callers switch their cancel flag to setGCCanceledOnTouchOutside, but this chain keeps setCancelable(true). I need to confirm that setCancelable still exists on the builder and returns the dialog, so the chain compiles. I also need to check that it does not quietly differ from the touch-outside behaviour the other screens now use. The main check is compilation. Beyond that, a test should pin down that the menu opens with its layout, that each of the four buttons fires its own action, and that tapping one dismisses the dialog.